Across the app, calls to SharePreferencesHelper pass a bare 0 as the mode argument. Readers cannot tell that 0 means a private preferences file. The VIP hall screen and the other callers should name the mode explicitly so the intent is clear, with stored data and behaviour unchanged.

In VipHallActivity, after a successful load, I store the user's level and current_score as strings in the "hall_version" preferences file. Both setCommonPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is already right. The literal just hides what it means, and the same magic number shows up in DcRegisterModel, DcUserModel, DcCommonModel and Viphall_gift_adapter. I'm swapping in Context.MODE_PRIVATE rather than adding a project constant or changing the helper's signature. The Android constant says exactly what is meant and leaves every caller's contract alone.

The value stays 0, so the same file names, keys and contents are used, and existing stored data is read exactly as before. VipHallActivity needs an android.content.Context import. Each other touched file needs one too, if it does not already import Context, so that should be checked. There is no behavioural change to test. The existing flow, where the gift adapter reads "lorvotra_viphall_level" with a "0" default, should still work after a build.